On the second edit-program screen, tapping save after an earlier "start" got as far as the name dialog can still act like a start rather than a plain save. Failed server requests on this screen also fail silently, with no message. A save should only save, and users should be told when a request fails, whether from a server error or the network.

In EditProgramActivity2, the save handler on mTvRight goes straight into the total-length check and never touches clickType. That field probably stays set by a previous start action. So if a start reached the name dialog and the user then backed out and tapped save, the rest of the flow would likely still read the old value and act as a start. I'll reset clickType to 0 at the top of the save listener, before the length check. That ties the value to the user's current intent no matter which dialog paths ran before. Resetting it when the dialog is dismissed would be the other option, but that spreads the fix across every dismissal route. The same reset is wanted in EditProgramActivity.

The two request callbacks further down have onErrorResponse and onErrorNetwork bodies that show nothing, so a failure leaves the user with nothing. I'll show commonParams.getErrorStr() for server errors. For network errors I'll show the text_err_net string, the message other screens already use. One callback already logs with MyLogUtil.e, and that log stays. A test should check three things: a start that reaches the name dialog and is then abandoned, followed by save, only saves. A server error shows its error text. A network failure shows the network message.